The click listener on the gallery screen's title is named GalleryClickListener, but all it does is open or close the folder panel for the current folder. The name misleads anyone reading the gallery code. Rename it to say what it does, with no change in behaviour.

In GalleryActivity, titleText's click handler is a GalleryClickListener built with the activity. Its class comment says it opens or closes the folder panel for the folder currently shown. "Gallery" only names the screen the listener lives on, not the action. I want the name to carry the action, so the class becomes FolderPanelToggleListener in the same listeners package. Only the class name and its constructor change; the activity field and the click logic stay as they are.

In this file the change is the import and the single setOnClickListener call on titleText. backButton keeps BackClickListener, and the folder setup after it is untouched. I still need to search for any other reference to GalleryClickListener, whether in code or in comments, so the build holds. I'm doing nearby naming cleanups alongside, such as isPermissionBox and simpleRate in the other listeners. No new test is needed; the existing title-tap toggle behaviour should pass unchanged.